In the study platform screen, every link the page follows loads inside the in-app web view, even links to unrelated websites. Links within the platform's own site should keep opening in place. Links to other sites should open in the device's browser instead of inside the app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on any URL it gets, logs it and returns true. So a link to an outside site opens in the same web view that holds our JS bridge, which is not what we want for foreign pages. I will compare the host of the requested URL with the host of the activity's own url field using Uri.parse and TextUtils.equals. If the hosts differ, I will hand the URL to YDJSBridgeUtils.openUrlInBrowser and return true. Same-host links keep the current loadUrl path.

Matching on host alone seems right for "same site". It treats different paths and schemes on that host as internal. Subdomains count as other sites. A URL with no host, such as some javascript: or about: URLs, gets a null host. It probably goes to the browser unless the page url's host is also null, so that is worth a check. The test should open the tool, feed the client one same-host and one foreign URL, then assert that the first loaded in the web view and the second started an activity carrying that URL.